Thumbnails in the bookmarks list can be unreliable: rows may flicker, and a recycled row can briefly show, or even keep, another property's image. Each row should show the no-image placeholder while loading or on failure, then its own property's image. The property lists share the same pattern.

In onBindViewHolder, holder.image is already loaded through setImageUrl with imageLoader. When getImageUrl() is not null, the code also calls imageLoader.get with an ImageLoader.getImageListener aimed at that same view, using noimage_found_large for both the default and error images. So two requests run for each bind with a non-null URL. The listener one is tied to the view, not to a row, and I don't cancel it when the holder is recycled. A late response for an earlier row can therefore paint over the current one, and the two paths race to set the bitmap.

My fix is to drop the separate get and configure the view itself: setDefaultImageResId and setErrorImageResId, both set to noimage_found_large, then setImageUrl. This is a network image view, so it should cancel its own stale request when it is rebound. The null guard goes too. I expect setImageUrl with a null URL to show the default image, but I still need to check that against the Volley version in use. PropertyListAdapter and the adapter inside RentTab get the same change. A test should fast-scroll the list and check that each row ends up with its own image, and that a missing or broken URL shows the placeholder.